The measure fragments reach the same base-class features in mixed ways: view model, binding, top bar and the title setter all go by different or cryptic names, such as l0. Every fragment should use one consistent, readable set of names, so the screens are easier to maintain and new ones are written the same way.

In AreaResultFragment the view model is overridden as mViewModel. It is created through Koin with parametersOf(arguments), so it can read the area and the file path. onActivityCreated assigns it to mViewBinding.viewModel and sets the title with topBar?.l0("面积测量结果"). Other fragments use getViewModel(), getBinding(), mDataBinding, mTopBar or getTopBar() for the same things. The naming of MYBaseFragment is being unified: the view model is the viewModel property, the binding is mViewBinding, the top bar is topBar, and the title setter is setTitle.

Here the change is only renaming. The mViewModel override becomes viewModel and keeps the same Koin parametersOf(arguments) delegate. The binding assignment follows the new name. l0 becomes setTitle with the same title text. The call to showInterstitialAd stays where it is. The base class declarations, and every other subclass that overrides these members, probably have to switch at the same time, or the overrides stop compiling. Nothing in how this fragment behaves should change. A build of all the fragments, plus a check that the title still shows on the result screen, is enough.